In the login presenter, the `validate` method builds its pass/fail result in a local boolean named `b`. The name says nothing about what it tracks, so the method is harder to read and review than it needs to be. The result variable should have a descriptive name, with no change to how validation behaves.

`validate` starts a boolean at true and runs several checks in turn: an empty user name, the email or phone format depending on `isEmail`, an empty password, and a password shorter than 6 characters. Each failing check sets the flag to false. The length check reports through `onFailure`; the others show a toast. The method returns the flag at the end. Nothing is wrong with the logic itself. The only problem is that `b` forces a reader to trace every assignment to learn that it means "input is valid". I am renaming it to `valid` everywhere it is assigned and in the return.

I am keeping this a pure rename. Early returns would also make the flow easier to follow, but they would change which messages appear when several checks fail, so they are a separate decision. The method signature and callers stay the same. A test should confirm that behaviour has not changed: `validate` returns false whenever any one check fails, returns true only when all pass, and sends the same messages as before.